The enlarged tap area around the play button in the radio card list items is currently set up through a deferred call. It should go through the same touch-area expansion helper that the other card and album view holders are moving to, so play buttons behave consistently across screens.

Right now the ItemViewHolder constructor in RadioCardStyleFragment calls ViewUtil.expandTouchAreaLater with the root ViewGroup, binding.playView, and the play_button_touch_expand dimension. The same pattern sits in HomeAudioViewHolder, MediaItemViewHolder, CollectionCardHolder and AlbumItemViewHolder2, and all of them are switching to ViewUtil.expandTouchArea. I want this holder on the same path so there is one way of expanding the play button's hit region. I'm not adding a per-holder variant because the shared helper is the obvious single point. The arguments stay the same: root, play view, and the same dimension resource.

I still need to check how expandTouchArea behaves when it is called before the item has been laid out, because recycler holders are built before measurement. If it depends on the play view's bounds, the delegate has to be computed after layout or refreshed on later layouts. A test should tap just outside the visible play icon but inside the expanded margin on a freshly bound item, and also on a recycled one, and confirm that the play handler fires both times.